The null checks on parameters in the phone-call branch of MultiLambda, and in many other classes, go through an opaque helper, lj.c0_2.t. Readers cannot tell what it does. Make these checks state plainly that each one asserts a parameter is not null.

In the branch that casts its three slots to a Context, a phone-number String and a jm.a_2 callback, the code guards each value with lj.c0_2.t(value, "name"). The name passed in ("<this>", "phoneNumber", "callbackPhoned") shows this is a not-null check on a parameter. Still, the helper's name says nothing, so anyone reading the PermissionSensorActivity logic has to go look it up. The same call appears across many classes, and a sibling lj.c0_2.f is used for equality. So the fix is a sweep across the project, not a local rename.

I'll swap in Intrinsics.checkNotNullParameter with the same argument names and order. I'm assuming it behaves the same as lj.c0_2.t, throwing on null with the parameter name, but I should check that before relying on it. I'll also add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. A test should pin down that passing a null phone number still fails fast and names "phoneNumber".